The ringer-mode receiver switches on bare integers 0, 1 and 2 from the ringer mode, so a reader has to know those numbers mean silent, vibrate and normal. Make the checks read as the named Android ringer modes, with sound setting behaviour unchanged.

RingerModeReceiver reads am.getRingerMode() and switches on literal ints. Cases 0 and 1 disable both the sound setting and the top-menu sound toggle. Case 2 enables both. The only hint of meaning is a "Silent or vibrate" comment. The values correspond to AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, so I am replacing each literal with its constant. These are compile-time constants, so they are valid as case labels, and the switch behaves exactly as before. I am keeping the fallthrough from silent into vibrate. The comment saying the default leaves both settings untouched stays true, because I don't touch any other branch.

The same clean-up applies elsewhere. The back-key listener should use KeyEvent.KEYCODE_BACK, ShareFragment should use View.VISIBLE and View.GONE, and the Facebook login wrapper should use a named login code. No new logic is needed. A test should pin down that silent and vibrate disable both sound controls, and that normal enables them.